On the "my dynamics" screen in the user centre, when loading the next page of my posts fails because the server can't be reached, that page never shows up. Later pull-ups after the connection comes back do not bring it in, so posts past the first page stay missing. Pulling up again after a failed load should fetch the missing page, so that all my posts, eleven in the test case, end up in the list.

I want a test that pins down how paging behaves on YTRSubsidiseLuminousActivity after a failed page load. The test registers a user, inserts eleven dynamics for them, then signs them in. I am assuming a page holds fewer than eleven, so the first load fills one page and the last row needs a second one. The screen's list is dy_rv and its refresh layout is refreshFind. My guess at the bug is that the page counter advances when the pull-up starts, or that the "load more" state is never reset when the request errors. Then the next pull-up asks for the page after the one that failed, or does not ask at all. I still need to check the activity's load-more callback and its error branch to see which.

The test stops the backend and pulls up once, then waits until the request has its answer. Backend.start sits in a finally block so a failure cannot leave the server down for other tests. IOException goes on the signature because stopping or starting the backend can probably throw it. After the server is back, the test lays the view out again, pulls up a second time and waits again.

The assertion is the full count of eleven items in the adapter. That fails if the missing page is skipped, and it also fails if a page gets added twice, for example when the error path appends something or the retry duplicates the first page. One assertion on the total covers both ways this can go wrong. The fix itself probably belongs in the activity: move the page forward only after a successful response, and finish the load-more state on error so the next pull-up fires.